The PDF screen no longer builds, because it calls helpers that are gone. One is the cache-file-name helper on ImageLoader; the other is the error setter on the page-load tip. It should compile again and behave as before. A repeat visit should open the cached PDF, and a failed download should show "文件加载失败!" to the user.

Today the activity works out the PDF's cache file name with ImageLoader.CacheKey.fromUrl(pdfUrl). If that file exists it opens it straight away. If a download fails, onPostExecute calls pageLoadTip.setPageError. Neither of those APIs matches what the project now offers. FileDownloader names the files it saves in BigFileCache with ImageLoader.ImageCache.hashKeyForDisk(url). PageLoadTip only has showLoading, showError(tip, listener) and dismiss. So I switch to hashKeyForDisk. That also matters at runtime, not just for the build: the name the activity checks must be the same name the downloader writes, or the cache check never hits. PDFView has the same two calls and needs the same fix.

For the error, I pass a null listener to showError. That keeps the tip non-clickable, which fits the existing comment that the dialog stays open and the user leaves through its button. Adding a retry action would change behaviour. A test should check that a second open of the same URL finds the file without downloading. It should also check that a failed download shows the message and leaves the dialog open.